The login code no longer builds against the current model and parser classes. The device object no longer has a `getPassword()` accessor; its secret value is now exposed as `getData()`. `AccountResponseParser` no longer offers `applyAuthData`; the storing step is now `saveTtl`. The login, device-login and OTP paths must use these names again so the app compiles and behaves as before. The server still expects the device value under the "password" key, and the account id still has to reach the caller after a successful auth or OTP request.

Two request builders put the device's entry, code and secret into a JSON object: the login flow and the later device block. Both read the secret through `device.getPassword()`. Two success handlers build an `AccountResponseParser`, read the account id with `parseAccountId`, and call `applyAuthData` on the same data before passing the id to `callback.onWarning`. The handler near `requestOtp` does this, and so does the one earlier in the class. The class those calls point at now calls the value `getData()` and the storing method `saveTtl`, probably as part of a wider rename. Other screens are changing the same way: `credentialPair` moves to `getPassword`/`getUsername` and `deviceSettings` to `getText`. So this is a naming mismatch, not a change in behaviour.

I'll rename only the call sites and keep the wire format as it is. The JSON key stays "password", because it is the server's field name and does not depend on our accessor. The order in the success handlers also stays: the id is parsed from the raw response before `saveTtl` runs, then handed to the callback. The comments that name `applyAuthData` need to say `saveTtl`, or they will point readers at a method that no longer exists. I could wrap the new names in old-named helpers, but that would keep two vocabularies alive.

The "fid" entry still comes from `PrefsUtils.getStringPref` with "|FT|" and an empty default, and I leave it alone. I should search for any other callers of `getPassword` on the device type or of `applyAuthData`. A test should check that the login body's "password" field equals the device's `getData()` value. A second test should check that a successful OTP response gives the caller the account id parsed from the raw data and still runs `saveTtl`.